The request status tracker lives as a nested type inside the sync package's RequestResultWrapper, and repositories expose their status stream under inconsistent names. View models like ResourceViewModel should use a standalone tracker type and a single, uniformly named repository stream, so UI code stays uniform.

Right now ResourceViewModel imports app.sync.RequestResultWrapper and types resourceLiveData as LiveData of RequestResultWrapper.RequestStatusTracker. It builds a CommunityRepository and points resourceLiveData at its statusLiveData. Other view models read the same stream through different names: SelectionViewModel2 reads requestLiveData from its repository, while most others read statusLiveData. The repositories, not the view models, are changing, so every consumer has to follow. I am moving the tracker to its own package, app.request.status, as a top-level class, and reading the repository's stream as stateLiveData everywhere. A deprecated alias would keep two names alive, and the goal is one name.

In this view model only the import, the field's generic type and the assignment change. The loading flag and the repository field stay as they are. The same edit goes into every view model that uses CommunityRepository or KnowledgeRepository, except that SelectionViewModel2 also renames isLoading and isError to hasMore and loading. Observers that name the old nested type probably also need a look. A test should check that resourceLiveData is the same instance as repository.stateLiveData once the view model is built.